When the app is driven step by step under Robolectric with -Dsteps, a screen that loads data from the backend gets printed and screenshotted before the answers arrive. There is no step that pauses for them, so the output shows empty lists. A way to wait between steps, optionally for a chosen number of milliseconds, is needed.

Today run() takes a step such as click:ID, type:ID=TEXT, row:ID=POSITION or back. It splits the step on the first ':' into a name and an arg, acts on the current activity, and throws IllegalArgumentException for any name it does not know. The backend's answers come back asynchronously, so a step that opens a data-driven screen is followed at once by the next step or by the final print and screenshot. Nothing in the step language lets that work land first.

I'll add a "wait" case that sleeps for arg milliseconds, or 1000 when no arg is given, and reuse the existing split so "wait" and "wait:2500" both parse. A fixed sleep is cruder than polling for a condition, the way the tests do with Host.waitFor. But a command-line step has no condition to name, and a plain pause is enough here. Thread.sleep makes run() declare InterruptedException as well, and the caller probably needs a look so that it passes the exception on. A non-numeric arg fails in Long.parseLong, which is fine. The class comment that lists the steps needs wait[:MS] added to it.